The board screens still depend on the old library layout, in which classes sat under single-letter packages such as lib.b, lib.h and lib.i. They also use member names that no longer describe what they do. PagedDialog imports Sprite, SpriteComponent, SpriteFactory, BaseForm and a rectangle hit-test helper from those old locations. It calls the old lifecycle, sprite-copy and image-setting APIs. The library is being reorganised into ui, sprite, util and anim packages with clearer names, so the dialog has to compile and behave the same against that layout. This should happen together with the other forms, so the project builds as a whole.

PagedDialog is a BaseForm that shows several pages. It keeps a pageSprite that copies the dialog's own component and chooses its frame through setValues((byte) 4, pageIndex). It also has a closeButton and a handHint sprite. On entry it reads param 0 as the current page index. touchDown passes the event to children only when the point falls inside the close button's rectangle, and otherwise returns the dialog itself. touchUp moves the page forward, shows the close button when closing becomes possible, and refreshes the frame. None of that behaviour needs to change. The problem is that every library symbol it uses is being moved or renamed.

The new mapping follows the rest of the reorganisation. Sprite and BaseForm move to lib.ui. SpriteComponent and SpriteFactory move to lib.sprite. The rectangle hit test, currently reached through FileHandles.inRect, becomes GeometryUtil.inRect in lib.util, which is a more fitting home for a geometry check. On the member side, the sprite's component field is now widget and setComponent becomes setImage. SpriteFactory.create becomes load, copyComponent becomes copyFrom, and the form hook setParams becomes onEnter. The override therefore has to rename both its own signature and the super call. If I renamed only one of them, the method would either stop overriding or call a method that no longer exists. I am choosing direct renames over keeping deprecated aliases in the library, because the other forms such as HelpPage, GameForm and SurvivalForm are moving to the same names at the same time. Keeping two names would only prolong the confusion.

A few details need care. The cast of pageSprite.widget to SpriteComponent appears in three places: onEnter, init and touchUp. All three must switch from component to widget, or one of them will fail to compile. The bounds passed to inRect stay exactly the same: the dialog offset plus the close button's x and y, through to x plus width and y plus height. That way hit-testing does not move. onEnter still casts params[0] to byte with no guard, so a caller that leaves out the index still fails as it does today. I am not changing that here.

Any other code that calls setParams on forms probably needs to be updated to call onEnter, and the form manager should be checked for that. For tests, I would check three things. Entering with a given index sets the page frame to that index. A touch outside the close button returns the dialog itself, while a touch inside it is passed on to the child. Stepping through the pages makes the close button visible once closing becomes possible, as before.